The layout binding classes, such as the one for item_simple_rating, depend on a project-local helper package, bindingutil, for the binding interface and the child-view lookup. We want them to use the standard AndroidX ViewBinding types instead. Then they match what the rest of the Android tooling and any code expecting ViewBinding use, and we stop carrying our own copy of that contract.

Right now ItemSimpleRatingBinding implements LayoutBinding and resolves its three children, container, iconImageView and simpleRatingTextView, through BindingViews.findChildViewById. It casts each result and breaks out of the missingId block on the first null. The same shape repeats in ItemNearJoinBinding, ItemInstructorVideoOnMainBinding, ItemInquiryChatAddressAnswerBinding and probably others. The helper types mirror androidx.viewbinding.ViewBinding and ViewBindings closely, so the smallest move is to swap the imports and the implemented interface. The method call sites keep the same name and argument order.

I could keep bindingutil as a thin alias over AndroidX. That would still leave two names for one concept, so I'll point every binding straight at AndroidX. The lookup semantics have to stay identical. A missing id must still return null and reach the missing-view error path. A view of the wrong type still fails at the cast with ClassCastException, as the comments in the other bindings note. getRoot must satisfy ViewBinding's signature. I still need to check that the viewbinding dependency is declared in the build, and whether anything else still imports bindingutil before that package can go. A test should inflate each layout and confirm bind() succeeds. It should also confirm that binding a root missing one id throws the same missing-view error as before.